ObservableNode's public copying method is called asNodeRef, which hides what it does. Every call creates a fresh copy through the node class's copy routine and casts it to ObservableItem. Callers reading asParent, asHandle, asTrackRef, clone and the other converters cannot tell they get a copy rather than the same object. Sibling node classes are getting a consistently named copy method, and ObservableNode should match so that the copying behavior is obvious and uniform across these node types.

Today asNodeRef passes this, cast to ObservableItem and then to SelectableItem, to WidgetModule.observableNodeClass().copy and casts the result back to ObservableItem. Every converter in the class delegates to it: asParent, asHandle, asTrackRef, asController, asCursorRef, asSlotRef, asCursor and clone. The name suggests a cheap reference view, but every call makes a new object. That affects identity comparisons and mutations made on the returned value. The behavior is correct; the name is misleading.

I'm renaming asNodeRef to copy and pointing every delegating method at it, leaving the body alone. That matches the renames in StyledNode and ContainerNode. I considered keeping asNodeRef as a deprecated forwarder. But these classes are getting the same clean rename, and a second name for the same operation would keep the confusion alive. Since copy is a new name on an abstract class, I still need to check two things: that no subclass already declares a copy() whose return type would clash, and that no supertype or interface ObservableNode implements has a conflicting copy signature.

Other callers of asNodeRef across the project need updating. A repository search should find them, and the compiler will flag any I miss. Tests should check three things. Each converter and clone still returns an ObservableItem made by the node class's copy. That result is a distinct instance from the original. Calling copy directly gives the same kind of result as the converters.